The booking screens still call the nullable-Boolean `normalize` helper in function-call form, e.g. `normalize(x)`. That wrapping reads awkwardly inside `if` conditions and longer boolean expressions. These call sites should use the helper's extension form, `x.normalize()`, so the booking confirmation and booking details code reads consistently. Behaviour must stay exactly the same.

In the booking confirmation fragment, `isCancelled` is computed as `normalize(booking?.isStatusCancelled())`. The end-time check is `normalize(bookingType?.hideEndTime)`. Both turn a nullable Boolean into a plain one. I'm switching these to the receiver form, `booking?.isStatusCancelled().normalize()` and `bookingType?.hideEndTime.normalize()`. This probably relies on `normalize` now being, or also being, an extension on `Boolean?`. I still need to check where it is declared.

The extension has to be callable on a null receiver. The `?.` chain yields null when `booking` or `bookingType` is null, and it must still produce the same default as before. That default is probably false. The same rewrite applies in the booking details fragment's `isGroupedBooking` and `isCancelled` expressions and in its `hideEndTime` check. Any leftover call-form uses elsewhere will fail to compile if the old form disappears.

A test should pin down that null, true and false inputs give the same results for cancelled status and the hidden end time as they did before.